The discoverability settings screen exists, but its route is never registered in the preferences navigation graph. Navigating to it does nothing, so users cannot turn off their profile's visibility to signed-out visitors. The screen should open when its route is navigated to.

Today `registerPreferencesGraph` registers Legal, Disable 2FA, Notifications, Blocked accounts and other routes. It does not register the discoverability route, so `PreferencesGraph.DiscoverabilityRoute` has no destination in the built graph. No row of the settings home opens the screen, so the only way in is navigating by route through the nav handler. The screen's own file has its registration function, which is probably called `addPreferences` in `app.constants`. It also still refers to old imports, such as the string helpers, keys, nav locals and base screen, and those need fixing so it compiles. Its switch builder needs a `summary` field, and the renderer needs to be able to draw it.

I import that function under the alias `addDiscoverabilityRoute`, matching how the other routes are aliased, and call it next to `addDisable2FARoute`. I add a comment saying no home row leads there. A Robolectric test should navigate to `DiscoverabilityDestination` and check that the title and summary appear. It should then tap the switch and check two things: the server stores `unauth_visibility` as "false", and the local preference ends up false.